The status media list does not line up with the shared types the rest of the app now uses. Its callback still refers to the older result, function and media item types, so it no longer fits alongside the status filter and the adapter. Its context accessor is also unclear. I want the image and video tabs to build and bind as before: each tab shows its list of media, or the empty view when there is none. The new screen tests need to run against it.

MediaListUpdater has two roles, picked by $itemType. In the list-binding branch it copies the incoming items into a list of MediaItem and builds a MediaAdapter with that list and fragment.F(). It sets the adapter on binding.recyclerView and shows binding.emptyView (0) only when the list is empty, otherwise hides it (8). Both branches return NoValue.INSTANCE. It imports base.NoValue, function.UnaryFunction and model.MediaItem. MediaFilterLambda already uses functions.UnaryFunction and results.VoidResult, and it is moving to models.MediaItem and LambdaBase. If two MediaItem classes are in play, the casts here, and the casts to models.MediaItem the harness makes on the adapter's mediaList, would probably fail at runtime or not compile.

So I point all three imports at the shared packages and return VoidResult.INSTANCE from both branches. F() is an unclear name. I switch to requireActivity(), which says plainly that the adapter needs the hosting activity. It throws if the fragment is detached when the callback fires, which F() probably did as well, so behaviour should not change. The error branch only needs the new return value. Tests should check that each tab's adapter lists the status files by name, that the empty view toggles correctly, and that tapping a cell opens the right preview at the tapped position.